The player's running score lives in a field called `coinTotal`, and the snapshot taken before end-of-level bonuses lives in `trophyCount`. Neither name says what the field holds, so the tests and the results-screen code are hard to follow. The fields should carry names that match their meaning, and the level-end and play tests should read naturally against them.

`coinTotal` is the live score. `addScore` increments it, `drawScore` and `getScoreText` display it, and at level end it is copied into `levelScores`. `trophyCount` is set to the score just before the escape, accuracy and combo bonuses are added to it, and the results text prints it under token 12. I am naming them `score` and `pointsBeforeBonus`. With those names the level-end test's "bonuses added" assertion plainly says that the score grew past what it was before the bonuses.

This is a pure rename in `GameScreen`, so every use has to move with it: `resetScore`, the results text, the bonus block in `GameMidlet`, and the tests in both `PlayTest` and this level-end test. The tests should still pin down the same behaviour. The score reaches 200 during level one. After the bonuses it is strictly greater than `pointsBeforeBonus` and equal to `levelScores[0]`. It is zero again once the next level starts.

Other misleading names go along with this, such as `getInputFlags` becoming `heldDirection`. None of this should change behaviour.